This photo-detail activity no longer builds against the support library and our shared helper classes. It still implements the page-change listener and calls the pager and alert-dialog builder through short, unclear names. It also calls parent-navigation, wallpaper-policy, wallpaper-support and ad-loading helpers by names the rest of the project has moved away from. The sibling gallery screens are being moved to the current names in the same sweep. This screen needs to compile and behave as before: the same paging, captions, starting page, permission prompt, wallpaper flow and banner ad.

The activity implements the pager's page-change listener through the interface ViewPager.e. Its three callbacks are a(int), a(int, float) and b(int). It jumps to the starting page with pager.a(i, false) and builds the permission rationale dialog through android.support.v7.app.c.a_2 with single-letter methods. None of these names match the support library's ViewPager.OnPageChangeListener, setCurrentItem or AlertDialog.Builder. The helper calls have the same problem. MivorioActivity.ParentNavigation, WallpaperPolicy.isDisabled, WallpaperSupport.useSystemChooser, hasAlternateHandler, launchAlternateHandler and the three-argument AdLoader.load differ from what the sibling activities are moving to. Those are ParentChecker, BuildFlags.isWallpaperDisabled, isChooserPreferred, hasFallback, showFallback and a two-argument AdLoader.loadAd.

I want one vocabulary across all the gallery screens, so I match the other activities exactly. I won't add local shims or keep two spellings alive. Each old call maps onto one new call, and the logic around them stays as it is. The wallpaperEnabled field is still computed once per instance. The SDK_INT >= 9 test still sends the user to the chooser. The ActivityNotFoundException branch still tries the fallback before its own try. I'm not taking this pass as a chance to restructure the wallpaper flow.

The listener methods need care. onPageScrolled in the real interface takes a third int, positionOffsetPixels. The old two-argument override didn't have it, so I add it to the signature and leave it unused. The body keeps refreshing position and position + 1 without forcing, and updateFragment still ignores an index past the end. onPageSelected keeps clearing pager.d and refreshing the selected page. That field name is unclear, and I need to check whether it has a proper accessor in the library version we build against. onPageScrollStateChanged stays empty.

The dialog builder's old chain called two unnamed button setters with only the listener. The real setPositiveButton and setNegativeButton also want a label. I use android.R.string.ok and android.R.string.cancel, the same labels the other screens use. The same listener still receives both buttons, so its existing branching on the button id should keep working. I should confirm it checks which button was pressed and doesn't assume one.

On ads, both onCreate and onDelayedAdLoad drop the AdConfig.Placement.CONTENT argument. I'm assuming loadAd works out the placement from the activity or layout, or that content is its default. That needs a look in AdLoader before I rely on it, because a wrong placement would go unnoticed until reporting. The index_position handling is unchanged: -1 or a missing extra leaves the pager's default page, and any other value calls setCurrentItem without animation.

A test should check four things. First, opening the activity with an index_position extra lands on that page, and -1 or no extra stays on the default. Second, swiping fires onPageScrolled and onPageSelected so captions on the current and next pages follow captionsShown. Third, denying storage permission once shows the rationale dialog with OK and Cancel, and both route to the listener. Fourth, the wallpaper action takes the chooser path when SDK_INT >= 9 or the chooser is preferred, and falls back when no activity handles the intent. A build of the whole module also has to pass, since the sibling activities depend on the same renamed helpers.